Several scan-screen tests each repeat the same four lines to fake a back-facing camera and grant the camera permission before opening the scanner. The duplication invites drift between tests. The test helpers should offer one shared way to set up a usable back camera, and each test should use it.

Three tests set up the camera the same way by hand: QRCodeScanActivityTest, QRARFragmentTest and QRCommoditySearchFragmentTest. Each builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, registers it at index 0 through ShadowCamera.addCameraInfo, and grants Manifest.permission.CAMERA on the application's shadow. That gives each test its own copy of the same precondition, plus its own imports of ShadowCamera, Manifest and sometimes RuntimeEnvironment. ScanScreen is already the shared test helper these tests use to open the scanner, so it is the natural place for a static method that does the setup. A JUnit rule or a base class would also work, but it would be heavier than needed, and not every test in these classes wants a camera.

The helper only combines the camera-info and permission steps. The flash feature stays in the tests that need it, because the commodity-search test adds it after the camera and the activity test adds it before. The order between flash and camera probably does not matter. The only per-test setup that changes is the camera and permission.

The callers then switch to the helper and drop imports they no longer use. In the activity test and the commodity test the Camera import may still be used elsewhere, so that needs a check. Robolectric resets shadow state between tests, so calling the helper once per test is safe.

No new test is needed. It is enough that the existing three tests still pass unchanged.